ClassKey and its neighbours type class and member names as the local SearchItem type, not as the reflection library's own Name. So they don't line up with the FqName and ClassId APIs they sit next to. The static initializer and the string-building call in toString also don't match the library's current calling forms. Names should be typed consistently with the reflection name API so these pieces fit together.

ClassKey keeps a FqName for the package but a SearchItem for the class name, and its constructor takes a SearchItem. The static block calls FqName.topLevel with NameConstants.DEFAULT_NAME and throws the result away. toString calls StringsKt.replace with three arguments. The neighbouring code (ClassIds, NameKey, NameAndSignature, DescriptorResolver.shouldCreateClass, TransitionController, the constructor descriptor copy methods) all passes names through the same local type. So ClassKey can't simply accept the Name that ClassId and FqName.child work with. I'll switch the field and constructor parameter to kotlin.reflect.jvm.internal.impl.name.Name. That makes FqName and Name sit together, instead of adding a wrapper that converts between the two.

The static block goes through FqName.Companion.topLevel with SpecialNames.LOCAL. The replace call gets its explicit ignoreCase false, which keeps the dot-to-slash behaviour case-sensitive as before. toString still concatenates className, so its output now depends on Name's string form, probably the plain identifier. Every caller building a ClassKey, and other SearchItem users, still needs a look. A test should check that toString gives "a/b/Foo" for package "a.b" and that equal package and name pairs compare and hash equal.